Common coupons with no end date, the kind meant to be used again and again such as the "dessert 100 yen off (any number of times)" coupon, have no test covering their reuse. Today we check only that a used coupon shows as in use and hides its exchange button. We don't check that, once the half-hour in-use period has passed, the coupon is offered again and a second use goes through. We need a test that pins down this round trip: the in-use mark disappears, exchange is possible again, and the server records two uses.

The activity test already covers a single use of a common coupon. After use, the detail dialog shows exchange_in_use_imageView as VISIBLE and button_exchange as GONE. Nothing exercises what happens afterwards for a repeatable coupon. The app decides "in use" from a stored use time, which it probably reads through PreferencesManager.getCouponUsedTime for a coupon id, and compares it to the wall clock. That makes the half-hour window the interesting behaviour to pin down.

The test can't wait half an hour, and I can't move the wall clock from the host. The app compares against real time, so Robolectric's scheduler clock is no help here. The practical lever is the stored timestamp. I read the current value through PreferencesManager.getCouponUsedTime("C004") and write it back 31 minutes earlier with SharedPreferencesUtil.setLong under "coupon_used_time_C004". That means importing SharedPreferencesUtil. I use 31 minutes rather than exactly 30 so I stay clear of whatever comparison sits at the boundary. I'm assuming the preference key matches what PreferencesManager uses. That needs a look before I rely on it, because a wrong key would leave the coupon still in use and the test would fail confusingly rather than falsely pass.

The use flow is several steps: tap the card, press button_exchange, answer the code-reader activity with a shop code, confirm, then read the result dialog. I'll need it twice, so I'm pulling it into a public static use helper that returns the result dialog. Other tests could use it too. The reader result is delivered with RESULT_CANCELED and a "CODE_READER_RESULT" extra of "SHOP-0001". I'll keep that shape, since it's presumably how the activity's result handling expects the reader to reply.

The test signs in as a member and downloads the dessert coupon on page 2. It checks that the first use reports common_coupon_exchange_result_ok and that the exchange button is then GONE. After shifting the time, it checks that the in-use image is INVISIBLE. INVISIBLE, not GONE, is what I expect the layout toggles, and I should verify that. It then checks that a second use also reports ok, and that MaBaasServer.couponUseCount(MEMBER, "C004") is 2. The count confirms the second use actually reached the server and did not just show a dialog.